When a silent login that a fragment started finishes after the fragment has lost its activity, the app misbehaves. On success it crashes, because it reaches for the application through a null activity. On failure it quietly skips clearing the app-wide "silent login in progress" flag. That leaves the flag stuck, so no later screen can ever start a silent login again. The result of a silent login should always be delivered and the flag always cleared, whether or not the fragment is still attached. The fragment should also stop receiving event-bus events once its view is gone.

Today `doSilentLogin` builds a `LoginManager`, starts the login and sets `isSilentLoginProcess` on the `CrewMobileApplication`. The three callbacks that end the login all find the application through `activity?.applicationContext`. `welcomeCompletedSuccess` hard-casts that value, so a null activity throws instead of posting `ConnectivityAppearsEvent`. `welcomeCompletedFailure` and `scpRequestFailed` wrap the work in `activity?.let`, which avoids the crash but leaves the flag set to true for good. The login is asynchronous, so a callback arriving after the user leaves the screen is a normal case, not an odd one.

The root cause is that the callbacks depend on the activity at the moment they are called, when what they need is the application that started the login. I plan to capture the `CrewMobileApplication` in a field when the login begins, and call it `silentLoginApp`. Each callback then uses a safe cast of the current activity's application context and falls back to that field. I could fetch the application some other way, for example a global singleton or `requireContext()`, but `requireContext()` throws in exactly the detached case. The application object outlives the fragment, so holding it does not leak the activity. Success should post on `app?.eventBus` and clear the flag through the same resolved reference. `loginManager` cleanup stays as it is.

Separately, I want to unregister from `eventBus` in `onDestroyView`, so a destroyed view no longer gets events. That raises points I still need to check. Where does the fragment register? If registration is conditional, does this event bus tolerate unregistering an object that was never registered? Some buses throw in that case. The cast in `onDestroyView` is a hard cast, which I believe holds because the activity is still attached at that point, but I should confirm.

Tests should cover three cases. First, a fragment that starts a silent login, is detached, and then gets `welcomeCompletedSuccess`: there should be no crash, the event should be posted and the flag cleared. Second, the same setup for `welcomeCompletedFailure` and `scpRequestFailed`: `isSilentLoginProcess` should end up false. Third, after any of these, a new `doSilentLogin` elsewhere should actually start a login.